The manager check screen can crash while loading the clue heat options. This happens when the server reports success for the heat list request but sends no data. The screen should tolerate that response, stay up, and simply have no heat options to show.

In ManagerCheckActivity, the getAllHeatUp("10041001") call feeds its result into onNext. There, once isSuccess() is true, the code loops over threadHotListBean.getData().size(). For each entry it builds two PopListBeans and adds one to each of threadHotStatusListDistribute and threadHotStatusListDefeat. If the backend returns success with a null data field, the size() call throws a NullPointerException inside the subscriber and takes the activity down. I'll add a null check on getData() to the same condition that tests isSuccess(). That is the smallest fix, and it leaves both pop lists untouched for a null payload. An empty list already works, because the loop just runs zero times.

Whatever runs after this block in onNext or in the error path probably still needs a look, to confirm it handles the lists being empty. A test should feed a success response with null data and check that there is no crash and both lists stay empty. It should also check that a normal payload still fills both lists with matching names and ids.